The click handler that expands and collapses the portfolio summary card is hard to read. It copies the fragment field into a local with a long, different name. Its collapse and expand branches use near-identical variables told apart only by trailing digits, and one view is just called textView. I want the handler cleaned up so both branches read the same way and it is clear which object is being changed. Behaviour must stay exactly as it is: the state-flag ordering, which strings go in the title, the summary count passed when binding, and the icon rotation.

Today the `onClick` of `PortfolioExpandClick` starts by copying `this.owner` into a local called `portfolioSummaryFragment`. That local adds nothing, because `owner` is a final field set once in the constructor. The constructor parameter also has that long name, so the class uses two names for the same fragment. The collapse branch calls `setPortfolioShown(false)`, then `updateSummaryPreview()`, then walks `binding` to `summaryBinding` to `title` to set `expand_portfolio_summary`, then walks the same path again to fetch `icon`. The expand branch mirrors this with `bindSummaries` and `collapse_portfolio_summary`, but its locals are `portfolioCardBinding2`, `headerBinding3`, `textView2`, `currentBinding2` and `currentHeader2`. Those numbered names suggest the two branches share variables, or that some value is carried over between them, and neither is true.

My plan is to drop the alias and use `owner` directly throughout. I will rename the constructor parameter to `owner` so it matches the field. The title view becomes `titleView` in both branches. The expand branch then reuses the same names as the collapse branch. Java allows this because each branch declares its locals in its own block; the expand side is probably the else of the `getPortfolioShown()` check. The only variable that has to live outside both branches is `icon`, which is declared before the `if` and assigned in each. It stays where it is.

I considered pulling the repeated binding-to-header walk into a helper, since the code looks it up twice in each branch. I'm holding back on that. The comment warns that the flag is cleared before `updateSummaryPreview` on collapse and set only after binding on expand. `binding` is also re-read after `updateSummaryPreview` and `bindSummaries`, probably because those calls can change it. A helper that cached the header could quietly break that. A rename-only change keeps every read of `owner.binding` in its current place and order, so I can trust it is behaviour-neutral.

The edge cases all stay as they are. A null `binding`, `summaryBinding`, `title` or `icon` still skips the matching step. A null `summaries` list still leads to `bindSummaries(5, null)`, and a non-null list passes its size, as the comment describes. The tracking try/catch still ignores failures. The ordering comment stays word for word. No other file needs to change, since the class's public surface is still the `owner` field and a one-argument constructor.

A test should pin down the observable behaviour so this refactor, and any later one, can be checked against it. On collapse it should check that the shown flag is already false when `updateSummaryPreview` runs, and that the title shows `expand_portfolio_summary`. On expand it should check that `bindSummaries` gets the list size, or 5 with a null list, that the title shows `collapse_portfolio_summary`, and that the icon rotation is 180. A case with a null `binding` should confirm the click does not throw.